Animation interpolators and resource helpers are imported from several packages that have drifted apart: anim, app.anim, ui.animation, compat, m3 and ui.resources. Each offers its own accessor name for the same default easing. Callers such as LoginButtonOld should use one shared interpolator and resource-utility home with one consistent accessor. That keeps easing uniform and stops new code from picking a stale copy.

Right now LoginButtonOld imports Interpolators from anim and ResourceUtils from compat. It calls Interpolators.getDefault() in three places: the background ValueAnimator in its enable/disable animation, and the in and out AlphaAnimations it hands to the TextSwitcher. Other callers reach the same idea under different names. There are getDefault(), defaultInterpolator() and getInterpolator(), and they come from anim and app.anim. The resource helpers are split the same way, across compat, m3 and ui.resources. I'm consolidating everything on animation.Interpolators and resources.ResourceUtils. The standard easing gets a single name, standard(). I'm renaming callers rather than adding aliases on the old classes, because aliases would keep all of the old packages alive.

In this file the work is just the two imports and the three interpolator calls. Durations and listeners stay as they are. LoginButton, FingerprintLoginView, ViewAnimations, WebPageFragment2 and JalvedorFragment need the same treatment. getSlideInterpolator() maps to horizontalSlide(). I still need to confirm that standard() produces the same curve as each old accessor, or the button fades will shift. A check should pin down that the background animator and both text fades use the standard interpolator.